Two problems in the OkHttp request task. First, a request cancelled while its call is being set up still goes ahead instead of stopping. Second, a server that sends the content-type header in a different letter case, such as lowercase, leaves the response's content type null. Callers that depend on the content type then misbehave.

The content type is taken from the HashMap that the task builds by copying every header name and value from okHttpResponse.headers(). A HashMap lookup is case-sensitive, so asking for "Content-Type" misses "content-type" and returns null. I could normalise the keys as the map is filled, but that changes what setHeaders exposes to callers. Asking OkHttp directly through okHttpResponse.header("Content-Type") is simpler, because its lookup ignores case. The copied headers map stays as it is. A test should send a lowercase content-type header and expect a non-null content type. Note that with repeated headers, OkHttp's header() returns the last value.

Cancellation is a separate gap. The canceled flag can flip after the caller begins but before the call exists. Right after newCall I check canceled and throw HttpCancelException(-801, "HttpRequest has canceled"). I place the check before acquireWakeLock, so no wake lock is taken and none needs releasing in the finally block. A test should cancel before execution and expect that exception with no network activity.